After a device user check or an operation succeeds, the view is told through two separate success callbacks, even though it should react the same way. Both success paths should show the same dialog tip with the entered username and password, keeping the device callback contract consistent.

Right now, when the returned bean reports isOk(), the consumer casts the view from viewOnUserCheckOk to DeviceCallbacks and calls onUserCheckSuccess(username, password). After that it checks presenter.ddnsConfigPending to apply a waiting DDNS configuration. In the second success path, the view from viewToCheckOnOperation is first tested with instanceof DeviceCallbacks, and only then is onOperationSuccess(username, password) called. The view does the same job in both cases: it presents a tip built from the credentials. So I route both paths to the single view method showDialogTip(username, password) and drop the two near-identical hooks. That is simpler than keeping both and making every implementer forward one to the other.

The rest of each path stays as it is. The DDNS-pending handling still follows the first call. The instanceof guard still applies in the second path, so a view that is not a DeviceCallbacks gets no success call. The first path still casts without a check, as it does today.

Other code also has to line up. DeviceCallbacks and every view implementing it need showDialogTip, and any remaining callers of onUserCheckSuccess or onOperationSuccess need a look. The presenter side, which is partly moving to RemoteConfigPresenter2, should probably be checked for the same callbacks. A test should confirm four things. The ok bean triggers showDialogTip with the exact username and password. The pending DDNS config is still applied. The operation path calls showDialogTip only for DeviceCallbacks views. Neither old method is invoked.